The adapter behind the emoji/fonts tab pager extends a base class named j0_2 and overrides methods called l, c and d. It returns an o_2 from l. These names say nothing about what they do, so the class is hard to read and maintain. It should sit on the standard AndroidX fragment pager API with meaningful names. Behaviour must stay the same: two pages, emojis first and fonts second, with the same titles.

FontPagerAdapter extends j0_2 and overrides three methods. l(int) returns an o_2 for each position: position 0 gives the emoji page, position 1 gives the fonts page, and any other position gives null. c() returns 2. d(int) returns the title string, txt_emojis for position 0 and txt_fonts for position 1, or null otherwise. These match what androidx.fragment.app.FragmentPagerAdapter provides, which is getItem, getCount and getPageTitle, with o_2 as Fragment. So I plan to extend FragmentPagerAdapter directly and rename the overrides to match. The comments that refer to c() and l() should then name getCount() and getItem(). I'll keep the position logic and the null returns for out-of-range positions as they are. getCount stays at 2, so those null branches are probably never reached.

Other things need checking alongside this. The constructor's super call has to match a FragmentPagerAdapter constructor. Code that calls l, c or d on this adapter, probably the ViewPager setup, needs updating. The page fragments (FontsFragment and the emoji one) must really be androidx Fragments. A test should confirm that getCount returns 2, that getItem gives the right fragment type for 0 and 1, and that getPageTitle gives the emojis and fonts strings in that order.